View lookups in the image viewer screen, and in several dialogs, go through a separate `com.dranetor.app.ResourceIds` holder instead of the standard generated `R.id` references. This is an extra, non-standard indirection that readers have to learn. It can also drift from the layouts. Every view lookup should use `R.id` directly, so that IDs are checked against the layouts and the code reads like ordinary Android.

Right now `ImageViewActivity` imports `ResourceIds` and uses it to find `title_text`, `close_icon` and `image_view`. The same pattern appears in `UnlockSepaDialog`, `DepositNoteDialog`, `PayAtGocDialog`, `MailSentDialog`, `BuyCryptoDialog` and probably other files. Each of these classes already imports `com.dranetor.app.R` for layouts, strings and drawables, so the view IDs are the only odd piece. The straightforward fix is to point every `findViewById` at `R.id.<name>` with the same name and drop the `ResourceIds` import. I could keep `ResourceIds` as an alias, but that keeps the indirection this task is meant to remove. A mechanical rename keeps the behaviour the same, provided each name matches an ID in the layout.

The edge cases are the lookups that repeat, such as `close_icon` in the activity, `close_button` in `UnlockSepaDialog` and `currency_icon` in `DepositNoteDialog`. All of them must change together so nothing mixes the two sources. I also need to check that every referenced name, for example `mail_client_button` and `reward_img`, really exists as an `@+id` in the layout it is used with. After that, I can probably delete `ResourceIds` once no references are left. A compile check covers most of this. A simple UI test that opens `ImageViewActivity` and taps the close icon should confirm it finishes. A similar test should confirm the dialog buttons still trigger their actions.